The recommend card view sets the visibility of its list and empty views with bare numbers like 0 and 8. The same happens across other launcher views. A reader has to remember which number means what. We want these calls written with the named visibility constants so the intent is clear, and the behaviour must stay exactly the same.

In AppRecommendCardView, the setup path shows listView and hides emptyView with setVisibility(0) and setVisibility(8). The handler does the same kind of thing in its cases. Message 0 hides the empty view and shows the list before updating the adapter. The failure branch releases the items and shows emptyView with 0. The numbers are correct, since VISIBLE is 0 and GONE is 8, but they are opaque. Other classes even carry comments explaining that "8 is GONE and 0 is VISIBLE". Using View.VISIBLE and View.GONE needs no comment and guards against someone mistyping 4 (INVISIBLE). The class already uses View elsewhere, so probably no new import is needed, but I should check.

The values are compile-time constants, so nothing changes at runtime. That is why a plain substitution is enough, and no helper is warranted. The null checks and the order of calls stay as they are. The same sweep covers the scroll bars, HideAppsViewPlaceHolder, NewsDetailActivity, WidgetListAdapter and the others, including getVisibility() comparisons. No new tests are needed; the existing behaviour should just still pass.